The wrong-question tests stop at the teacher's side. They check that a teacher can add a question to a chosen class and then find it in the class collection, but nothing covers what a student does with it. Two student journeys need coverage. First, a student of that class opens the class collection, switches to the right subject, opens the question and collects it, and it then appears among their own wrong questions. Second, a student saves a new question with sharing, and a feed on the class circle links to that question. Without these tests, the student flows can break unnoticed.

The existing test `teacherAddsQuestionToAChosenClassAndFindsItInTheClassCollection` signs in as teacher1. It adds a question with a unique answer string built from `System.nanoTime()`, opens the class collection from `WrongQuestionMainView`, and waits until `withAnswer` finds that answer in the list. That proves the question reaches the class. It says nothing about the class's students, who are the reason the class collection exists. I want to extend that test instead of writing a new one. The question the teacher just made is exactly what a student should collect, and setting it up again in a separate test would only duplicate the teacher half. The test's name should change to match: the teacher adds to a class where a student collects it.

One snag on the student side is the subject. The student's list appears to open on the first subject, which the test waits to read as "语文" in `R.id.widget_header_title`. The teacher adds the question under maths, so the student has to switch subjects before the answer can show up. I'll write a small helper for this. It waits for the header title to read "语文", clicks the title, takes the latest popup window from the Robolectric application shadow, and clicks "数学" in it using the existing `clicked` helper. It asserts the click found its target, so a missing menu fails loudly and does not show up later as a timeout. Waiting on the title first matters, because clicking before the subjects have loaded would probably open an empty menu.

With that helper, the student part reads naturally. Sign in as student1, open the class collection from a new main activity, and switch to maths. Wait for the answer, open the detail with `openDetail`, and click `R.id.layout_store`. Then wait for the toast to equal `student_collect_wrong_question_success`, trimmed. After that, the existing `myWrongQuestions()` opens the student's own list. That list also needs the switch to maths, and then a wait for the answer. The toast check comes before the list check on purpose: if collecting fails, the error points at the collect step and not at a missing list entry.

The share flow is the second gap. `addScreen` together with `R.id.tv_save_and_share` lets a student save and share in one step. I'll use "语文" there so no subject switch is needed. The test waits for the add screen to finish and asserts the `wrong_question_share_success` toast. Then it tears down `adding` the same way the existing test does, as the system ends a finished screen.

Proving that the share actually reached the class circle through the UI would mean driving the trends screen, which is heavy. Querying the server directly is more direct. I'll add a small `get(url)` helper that reads a URL as UTF-8. The test fetches `UrlConfig.Trends` for user 10003 with type 0 and limit 10. That user is probably a member of student1's class; the seed data still needs a look to confirm it. Each `clusterId=` value in the returned feeds, until one matches, gets passed to `ctb.share.get` on `BeikeBaseConfig`, and the test passes if any response contains the unique answer. The assertion message is the feeds body, so a failure shows what the circle actually held.

Edge cases: the feed limit of 10 could push the new share out if other tests flood the circle. That is acceptable because the test is fresh and shares immediately before the check. Matching on the unique nanoTime answer avoids false positives from earlier runs. The teacher test now leaves student1 signed in at the end; later tests appear to sign in themselves through `Jobs.signIn`, so that should not leak into them.